The no-code product model no longer builds against the current data-access layer. The DAO wrapper and `DbManager`'s group DAO now expose their members differently. `queryAll()` appears to return a nullable, read-only list rather than a mutable one. The model needs to compile again without changing behaviour. Paging, per-group counts and an empty group list when nothing is stored must all still work.

Two things break. `getNoCodeProList` and `getTotalCount` build their query by calling `getDao()` on the `dao()` wrapper, and that call probably no longer resolves. The underlying DAO now seems to be exposed as a Kotlin property, so the fix is to read it through the `dao` property and keep the `!!` and the rest of the query logic. The `groupList` getter returns `queryAll() ?: mutableListOf()`. If `queryAll()` now yields a nullable read-only `List`, that no longer matches the declared `MutableList<NoCodeProGroup>`.

I could widen `groupList` to `List`, but callers may rely on mutating it, and I'd have to check them. Copying with `toMutableList()` and keeping the elvis fallback for null is cheaper and keeps the contract: still a mutable list, still empty rather than null. Sibling code that calls `queryAll()`, `ShopConfUtils` and request maps needs matching updates. A test should cover two things: `groupList` returns a mutable empty list when the DAO returns null, and the page and count queries still filter `is_used_often` for group "-1".